The provider factories in app.providers are built on a home-grown injection layer: its Factory2 and Provider types, plus a Wrappers helper that passes through what a module method returns. The project wants these factories on Dagger's standard factory, provider and null-check contracts. Each one should keep building the same object it builds today, and a module method that returns null should be caught when the object is provided.

MapIndexFactory implements Factory2<ActivationRunner> and holds a Provider of the Activator.EntryPoint-to-Activator map. Both types come from app.inject. Its static provide method asks AbPlatformModule.Companion.createActivationRunner for the runner and returns it through Wrappers.wrap. The same pattern shows up across the package. Some factories import from app.inject, and others reach the same names through Providers.Factory2, Providers.Provider and Providers.Wrappers. I'm not relying on Wrappers to reject a null result, so I want an explicit check at the point of provision.

For this file I'll switch the imports to dagger.internal Factory and Provider and implement Factory<ActivationRunner>. Then I'll return the runner through Preconditions.checkNotNullFromProvides. I'd rather move each file straight onto Dagger's types than make the custom wrappers smarter, because otherwise we end up maintaining two parallel contracts. The mapProvider field type keeps its name, but it now binds to Dagger's Provider, so whatever constructs this factory has to supply a dagger.internal Provider. Any call sites that still build app.inject providers need a look. A test should check that provide returns the module's runner for a given map, and that a null result from the module throws.